Rain in the precipitation effect sometimes behaves wrongly. When a drop's life runs out, or a streak falls past the bottom of the screen, the element right after it in the list can miss that frame's update. As a result some drops live a tick longer and some streaks lag or skip a step. Every drop and streak should be updated exactly once per tick, even when neighbours are removed.

Right now the tick walks `drops` and `streaks` with an `Enumeration` from `Vector.elements()` and calls `removeElement` while that walk is still going. The Vector enumeration only tracks an index. After a removal, the later elements shift down one slot, and the next `nextElement()` skips the one that moved into the freed slot. `removeElement` by value also does an extra linear search and removes the first equal match. That happens to be the same object here, but the search is wasted work. Streaks can also add to `drops` partway through the streak loop. That part is fine, because it is a different vector.

I'll switch both loops to index-based iteration over `size()` and use `removeElementAt(i--)`, so the shifted element is visited next. I prefer that over iterating backwards because it keeps the current processing order. A fresh `size()` each pass covers removals that happen in a row. The same pattern is probably in other particle and shot loops that remove while enumerating, so those need a look too. A test should take two adjacent expiring drops, or two streaks leaving the screen together, and check that both are removed and that the element after them still gets decremented or moved that tick.